The navigation destinations, including GroupSpeedBumpAlert, still import the navigation library under the dev.zalvator package names. The library is now to be used under dev.enro, so these references must point there, or the destinations will not compile or register against it.

GroupSpeedBumpAlert is a SyntheticDestination for GroupSpeedBumpAlertNavigationKey, marked with @NavigationDestination. It uses the activity accessor and sendResult, and it builds its dialog with MaterialAlertDialogBuilder. All four of those library symbols come from dev.zalvator packages. The dependency is moving to the dev.enro namespace, and the symbol names and subpackage layout stay the same: annotations, core, core.result and core.synthetic. So the only edit this file needs is to repoint those four imports. The class body should stay as it is, since the API shape looks the same.

A typealias or shim that keeps the old names would hide the move and leave two namespaces alive, so I'm rewriting the imports directly. The same swap has to happen in every destination that uses the library, including those that do not import sendResult. After that, a search for any leftover dev.zalvator reference is worth doing. The main check is that annotation processing still generates the bindings, so that navigating with GroupSpeedBumpAlertNavigationKey still reaches this destination and its result still comes back.